Card views compute the wrong horizontal and vertical padding when drawing shadows. The shadow size and the corner radius are swapped in the formulas. The result is insets that don't match the shadow, especially with corner-overlap prevention on. The padding should reserve the shadow size plus the corner-overlap adjustment.

The horizontal padding here takes `(1 - n.c_2.a) * maxShadowSize + radius` when `preventCornerOverlap` is set, and plain `radius` otherwise. The vertical padding passes `radius` and `maxShadowSize` to `n.c_2.a` in that order. The intended model is different. The shadow size is the base inset, and the cos-45-style factor `(1 - n.c_2.a)` trims the corner radius so content clears the rounded corner. So the two values are transposed: horizontal should be `(1 - n.c_2.a) * radius + maxShadowSize`, falling back to `maxShadowSize` without overlap prevention.

For the vertical side I swap the arguments so `maxShadowSize` comes first and `radius` second. That only makes sense if `n.c_2.a`'s parameters are shadow-first. I should check its signature, since it probably also scales the shadow by a vertical multiplier. The rounding-up step after this stays as it is. A test should fix padding values for a known radius and shadow size, both with and without `preventCornerOverlap`, and include the case where radius is zero.